Several presenters build their Rx chains with methods named `a` and `b`. These do not match the reactive library's operators, so the code is hard to read and probably does not build against that library. In the game result screen, `b` is used both to transform a value and to subscribe an observer. The chains should use the library's own operators so that the result, follow and follow-status requests run and reach the view as intended.

In this presenter, `followUser`, `loadGameResult` and the follow-status lookup each take a repository observable, call `.a(RxSchedulers.ioToMainThread())`, and then call `.b(...)`. The argument to `.b` is sometimes a `BaseObserver` or `CallbackObserver` and, in one spot, a `Function` that turns a `FollowListRes` into follow states. The names are unclear. Because one letter stands for both a mapping step and a subscription, the chain's intent can't be read from the call site, and the library most likely has no such methods. So I am mapping each call by the type of its argument. The transformer from `ioToMainThread()` goes through `compose`. The `Function` that converts `FollowListRes` becomes `map`. Any observer passed at the end becomes `subscribe`. The observer bodies, the casts and the `disposables` passed to `CallbackObserver` stay exactly as they are.

The same pattern shows up in the photo list, gift and room player presenters, and probably elsewhere. Those need the same treatment, including Kotlin `onSubscribe` overrides whose parameter type is an unclear `b_2`; it should be the library's `Disposable`. A test should check three things: `loadGameResult` still reaches `showGameResult` after the follow states are mapped, `followUser` still reaches `onFollowState`, and each subscription is still recorded in `disposables` so it can be cancelled.